The edit-own-profile test skips the real way a user reaches their profile. It launches SelfProfileView directly with hand-built intent extras ("felixId", "currentTabNumber"). So it never checks that the side menu's profile row and its "Show profile" entry actually open the profile. The test should start from the landing feed after sign-in and tap through the menu as Bob would. That way a broken entry point fails the test.

Right now the test builds an Intent for SelfProfileView with felixId "2" and currentTabNumber 1, then hands it to AppDriver.signInAndOpen. That only proves the screen works when given those extras. If the side menu stops passing them, or passes different ones, or the row's menu loses its "Show profile" entry, this test still passes. The other test is being moved the same way: it now reaches OrgChartActivity through the People list and the profile card's more-actions popup. This one should follow that pattern. I'll sign in with AppDriver.landing to get the BaseFeedListActivity. Then I tap the "Bob Builder" row with tapMenuRow and follow the result to SelfProfileView with a 10000 ms wait.

The profile row opens a popup window whose rows sit in a ListView, not a PopupMenu that ShadowPopupMenu could reach. So I need a helper that takes the latest PopupWindow, asserts it is showing, and lays out its content. It then finds the entry's row and performs an item click on the list. That is the new pickInPopup in AppDriver. Everything after the profile opens stays as it is: selecting tab 0 and waiting for "Contact details". With the Intent gone, the RuntimeEnvironment import is no longer used.